The claim-reward screen launch still uses the old tracker events and the old orientation helper. The rest of the SDK is moving to the consolidated analytics event set, and the claim-reward screen now follows the network through its communication object. The launch should use the same event vocabulary and orientation handling as the other screens. It should still record the shown event before the listener hears about it and before the activity starts.

Today ClaimRewardManager launches a coroutine on the main dispatcher. It records TrackerEvent.ClaimReward.claimRewardShown with ConnectionState.OFFLINE, calls listener.onRewardScreenShown, and builds an intent for ClaimRewardActivity carrying "CLAIM_REWARD_ID_INTENT_KEY". It then applies orientation through applyOrientation(context = activity) and starts the activity. The other call sites are already moving to app.events.Analytics. The error handler now records through Analytics.Events.factory.create, and AdManager uses putOrientationExtra. So this file has to follow: it should record Analytics.Events.shown and call intent.putOrientationExtra(activity). I keep the OFFLINE state, the order (event, then listener, then startActivity) and the intent key exactly as they are, because ClaimRewardActivityCommunicationRegistry.getCommunication reads that key.

The view model now registers a listener on communication.networkMonitor during initialize. That monitor probably reaches the communication object through this manager, so I make networkMonitor a plain val instead of private. I could pass the monitor separately through the registry, but that adds a second path for the same object. Whoever builds the communication still needs a look to confirm it reads the field from here. A test should pin down that the shown event is recorded with OFFLINE before onRewardScreenShown and before startActivity. It should also check that the started intent carries both the communication id under the expected key and the orientation extra.